Activities that implement ScreenActions expose their system bar setup under many different member names and forms. Some use properties like screenStyle or screenConfig, others methods like getSystemBarStyle, createSystemBarStyle or getThemeColors. The toolbar binding is also imported from several different packages. I want one consistent contract that every screen follows. That way the base activity can read each screen's colours the same way.

Right now EventsHubActivity overrides a `screenStyle` property whose getter builds a ScreenConfig with bg as both the status bar and window background colour. Other activities spell the same thing as `screenConfig`, `getUiConfig()`, `getThemeConfig()`, `createScreenConfig()` and so on. With that spread, a single ScreenActions interface can't describe them all. I'm settling on one function, `getScreenConfig(): ScreenConfig`. A function instead of a Kotlin property means Java implementers like ProfilePasswordActivity can override it naturally. The base activity can also call it the same way for every screen. Screens that don't implement it probably fall back to a shared default of bg/bg.

In this file I convert the property to the function and keep the same colour arguments, so the result doesn't change. I also point the CustomToolbarBinding import at the generated databinding ToolbarBinding through an alias, so existing references still compile. Every other ScreenActions implementer needs the same rename, or it won't compile. A test should check that EventsHubActivity still reports bg for both the status bar and window background.